The image share screen is only tested by handing it a hand-made PNG in the cache directory. No test covers how users actually reach it: sharing a web page. We want one test that starts from a page holding a WebView and triggers the share. It should check that the share screen opens, shows an image, and deletes its cached file once it is destroyed.

Right now CommonScreensTest has imageShareStacksTheFooterAndDropsItsCacheCopy. It writes a 200×300 bitmap to share.png in the cache directory and launches UPImageShareActivity with that path as the "path" extra. It then asserts that the shown bitmap is taller than 300, meaning the footer is stacked, and that the file is gone after destroy. That test skips the code that produces the screenshot and the intent. So a break in the web-page share path would go unnoticed.

I'm moving the coverage into a new ScreenshotShareTest under native graphics mode. It builds an Activity with a WebView, idles the main looper, and calls ScreenshotShare.shareWebViewImage with a null third argument. It reads the next started activity and asserts the target is UPImageShareActivity. It then launches that activity with the same intent, asserts the ImageView holds a non-null bitmap, destroys it, and checks that the file named by the "path" extra is deleted.

The WebView's capture size under Robolectric is unpredictable, so I assert only that a bitmap exists and drop the height check. Once the old test is gone, CommonScreensTest no longer needs the UPImageShareActivity import.